Every challenge test class repeats the same server setup and teardown: a temporary folder, starting and stopping the host, fetching the world, and an after-each step that switches the mod back off and removes every player. The menu helpers they all rely on are borrowed as static methods from one unrelated test class. This duplication makes new test classes tedious to write and easy to get subtly wrong. The force challenge tests should get this groundwork from one shared place instead of copying it, while keeping exactly the same behaviour and assertions.

The force challenge test class does its own groundwork today. It holds a static @TempDir folder, a static Host and World, and starts the host in @BeforeAll, asserting that the classpath plugin is enabled. It stops the host in @AfterAll. An @AfterEach calls MenuSwitchKtoZ.switchOff on the mod held in the `on` field and quits every online StandInPlayer. It also keeps a `joined` counter to give players names like "P1", "P2", and it statically imports openPageOf, plain, saw and tickUntil from MenuSwitchKtoZ, passing `host` into openPageOf and tickUntil. The K-to-R, loop and quiz test classes carry nearly the same block, so the duplication is the real problem, not anything in the force challenges themselves.

I am moving all of this into a shared base, ModHarness in the mods package, and making ForceChallengesTest extend it. The base owns the host, the world, player creation, looking up a registered mod, opening its menu page, switching it on with the timer resumed, ticking until a condition holds, checking a player's messages, and the per-test cleanup. A helper class called by static methods would be the smaller step, since MenuSwitchKtoZ already works that way. But it would still leave every class declaring its own fields, counter and @AfterEach, and the cleanup is exactly the part most worth sharing. Inheritance lets `host` and `world` stay plain field references, so most test bodies need no change.

In this class the announced helper becomes player(x, 0), openPageOf(p, mod(type)), switchOnAndResume(p, type) and tickUntil(() -> got(p, announcement), ROUND). The message checks change from saw to got. The save-on-stop test does the same with player(600, 0) and switchOnAndResume. I keep the `on` field and still assign the returned mod, because the save test probably reads it afterwards. Switching the mod off after each test should now be the base's job, and I still need to confirm that switchOnAndResume records the mod it turns on. Each class keeps its own @BeforeAll startServer that calls the shared start(). I chose a distinct name so it does not clash with the base method, and each class still boots its own server.

There are edge cases in the cleanup. A test that fails before switching anything on leaves nothing recorded, so the base cleanup has to tolerate that, much as switchOff with a null `on` does now. Player names must stay unique within a class, which the counter gave us. The base should keep numbering them, because the tests build expected messages from p.getName(). Players must all quit between tests, so a stray player from one test does not receive another test's announcement. The import of plain disappears along with the others. Unused imports of World, Player, File, ArrayList, the JUnit lifecycle annotations and Host go as well.

The K-to-R, loop and quiz test classes get the same treatment. The K-to-R class drops its own player and switchOn wrappers and calls switchOnAndResume directly. The loop class uses got where it used saw. The quiz class loses its setup as well. Other classes that still import from MenuSwitchKtoZ probably need the same pass, and MenuSwitchKtoZ itself should be checked to see whether its helpers still have callers.

No production code changes here, so the check is that the existing assertions still hold unchanged. Each force challenge should still be announced and then achieved without pausing the timer. The running force challenge should still save its task when the server stops. Running the classes together in one build also matters, to catch leftover players or mods leaking between tests under the shared cleanup.